In CallbackAdapter, accept and onChanged copy this.callback into a throwaway local (callback1, callback2, callback3) in each switch branch before calling invoke. This is noise that hides what each branch does. The same pattern appears in the sibling observers, and it should be cleaned up there too. Behaviour must stay the same.

In accept, all three branches do the same two things. Cases 0 and 1 and the default each copy this.callback into a final Function1 local and then call invoke(input) on it. onChanged does the same in its case 0 and in its default. The locals are never used for anything else, so they only add a line per branch and a numbered name that suggests the branches differ. I will call callback.invoke(input) directly. The field reference is the same object the local held, so nothing changes, and the switch on this.kind stays as it is.

I could merge the identical branches or drop the switch altogether. That is a bigger structural change than this tidy-up needs, so I am keeping the switch. PracticeLiveDataObserver and ProductLiveDataObserver get the same edit in their onChanged. IapNavigationListener gets the matching inline of its getId local. A test should check that accept and onChanged still forward the input to the callback for each kind value.